When search results update, the code that keeps the user's selection re-reads the live selection state from a background thread. The selection can change meanwhile or become null, which can crash or give wrong selections. Results should keep exactly the selection the user had when the update began.

Right now, inside the IO block, onSearchDataUpdate reads selectionState.value?.selectedList for the null/empty check. Then it reads selectionState.value!!.selectedList a second time to iterate. These two reads happen off the main thread, and the state can change between them. The second read uses a forced unwrap, so if the state turns null it throws. If the user toggles a selection during the loop, the list being iterated is the live one, which can fail mid-iteration or mix old and new state. I plan to capture the list once, before withContext, while still on the launching coroutine, and copy it into a new ArrayList. Then both the check and the loop use that snapshot.

Copying matters, and not only hoisting the reference. The underlying list object might be mutated. The same pattern appears in LabelListViewModel, DocumentViewModel and SuperListViewModel, so I'm applying the same snapshot there. A test should change the selection while the filtering runs. It should check that there is no crash and that only IDs from the snapshot that are still in the new result remain selected.